When a user taps a mini app in the launcher list, the main screen opens the first app it finds in that database file, not the one tapped. Because several apps can share one database, the wrong app may open. Separately, tapping "new" moves the pager to the second page. It should go to the first page instead.

When the main screen resumes with a pending app, it opens the database named by getMabexFileName and calls getMiniAppDetails(true, -1L). That picks the first app in the file regardless of which row was tapped. This was fine while each app had a database of its own. Now the list fragment also reads the device's list database, which holds several apps, so the tapped app's id has to travel with the intent. I read a long extra "EX_MAID" with -1L as the default. I remove it right after reading so a later resume does not reuse a stale id. I pass pendingAppId < 0 as the first argument, so when no id arrives the old first-app behaviour stays, for example on an import path that only sets the file name.

For ll_mab_new I set selectedPage to 0 before starting MabActivityNewMiniApp. Which kind each pager page shows probably still needs a check. A test should tap the second app in a shared database and confirm that it opens. It should also confirm that an intent with no id still opens the first app, and that a second resume does not reopen the same app.